String helpers in the `unnamed` package are split across numbered copies such as `StringUtil2` and `StringUtil3`, and loggers likewise (`Logger3`). Callers have to guess which copy holds a given helper, like `nullToEmpty`, `isEqual`, `normalizeUrl` or `toLogString`. We want one `StringUtil` for string helpers across the activities and views that use them, so the code reads consistently and is easier to maintain.

In this welcome-message activity, the link-message branch calls `StringUtil2.nullToEmpty` on the link's title, description, image URL and link URL. It trims the first three, and the link URL result is not used. The group-welcome title path does the same with `this.param.groupWelcomeMsgData.title`. All I need here is to point the import and those five call sites at `StringUtil`, assuming the unified class keeps the `nullToEmpty` semantics: null becomes an empty string, anything else passes through. That keeps `.trim()` from ever seeing null. I could leave a forwarding `StringUtil2` in place, but keeping both names is the split we are trying to end. So every caller moves, and the numbered classes can go once nothing references them.

This is one piece of a wider move. Other files drop `StringUtil2` and `StringUtil3` imports in favour of `StringUtil`, `Logger3` in favour of `Logger`, and in one place `AppUtils.startActivity` in favour of `ResourceUtil.startActivity`. So the merged `StringUtil` has to expose at least `nullToEmpty`, `isEqual`, `asString`, `ellipsize`, `isEmpty`, `normalizeUrl` and `toLogString`. Any other references in the project still need a check. A test should confirm that a link message with null fields shows empty title and subtitle text, and that a null group welcome title shows up as empty rather than throwing.